When the server removes channels, or returns fewer channels than are cached locally, the local channel table is not refreshed. Stale channels that exist only in the database stay and keep showing. The cache should be rewritten whenever the server's channel set differs from what is stored, including pure deletions.

Today `needupdate` is set only when a channel from the server list is missing from `fromdb`, checked with `indexOf`, which relies on `MChanel.equals`. Once it is set, checking stops. So differences in the other direction, such as rows that exist only in the database or a server list that is a strict subset of the cached one, never trigger the delete-and-refill. I could also loop over `fromdb` and test each entry against `list`. But since every server channel has already been confirmed present in `fromdb`, a size mismatch is enough to show that something was deleted, and a single comparison after the loop costs nothing.

One edge case: duplicates in `fromdb` would make the sizes differ and force a rewrite. That is harmless, and it even cleans the table. I'll update the comment so it no longer says that deletions are ignored. A test should feed in a server list that is a strict subset of the DB list and check that the table ends up equal to the server list.